The ending-banner test does not check two things a game depends on. When the player taps the banner's custom button ("More games"), the game's click callback should receive the banner's land info, but the test only records that a click happened, not what was passed. The test also never checks that the banner image is actually loaded and displayed. Either could break without the test noticing. The test should pin down the exact land info handed to the game and confirm the image appears.

Right now the listener in the ending-banner test adds a bare "click" to the heard list in onBannerClick and ignores the landInfo argument. A regression that passes an empty or wrong string would still pass. I want the recorded entry to carry the land info, as "click " plus landInfo. Then the expectation after the custom button becomes "click games:more", and the follow-up expectation after the back-press dismissal becomes "exit", "click games:more", "dismiss". I need to confirm that "games:more" is what the banner fixture this test serves actually uses for the landType 1 entry. That is probably the case, but I haven't checked.

For the image, I'll look up npclosingbanner_image in the dialog view. The image most likely loads asynchronously, so a single idle of the main looper may not be enough. I'll wait with idleUntil until the ImageView's drawable is a BitmapDrawable. I'll check that idleUntil is available in this test class or its helpers before relying on it.

I prefer checking for BitmapDrawable over a plain non-null drawable. A placeholder or colour drawable could be non-null before the real image arrives, so a bitmap is the better sign that something was decoded. I'll put the wait right after the custom button's text is checked and before the exit button is clicked, so the image is checked while the banner is still on screen.

In the same effort, notifications are also being checked against NPAForUnreal.sentMessages in the push tests. Those tests need that list cleared in setUp so earlier tests don't leak messages into them.